OrderTest and MyShopTest each carry an identical private helper that searches a view tree for the first view of a given class. The copies can drift apart, and other tests cannot use the lookup. It should live in one shared place for all tests.

Today OrderTest has a private static find(View, Class) that recurses into each child of a ViewGroup before testing the view itself. It therefore returns the innermost match, a child ahead of its parent, or null. MyShopTest has the same body word for word. The test driver class, AppDriver, already hosts view-tree helpers such as withText, so I am moving find there as a public static method and documenting its child-first order. Keeping the method exactly as it is matters, because the dialog lookups for ListView and RecyclerView depend on that order.

OrderTest then drops its copy and adds a static import beside the one for withText. MyShopTest is a bit trickier. It keeps a private find(FragmentManager, Class) overload, and a static import under the same name would be shadowed by the member method. So I call AppDriver.find explicitly there. No new test is needed: the existing dialog-driven tests exercising both call sites should keep passing unchanged.